The recent-channel tile, the recent-VOD row and the continue-watching row start their EPG and title loads in an odd, verbose way, by wrapping a remembered suspend lambda. I want them in the plain, familiar form, with the same behaviour: one load per item id, restarting only when the id changes.

Right now `RecentChannelTile.Content` calls `LaunchedEffect(c.id, …)` and passes as the block a `remember<suspend CoroutineScope.() -> Unit>(vm, c)` that wraps `vm.loadNowEpg(c)`. The wrapper probably exists to keep a fresh lambda on each recomposition from restarting the load. It doesn't need to. `LaunchedEffect` restarts only when its keys change, and the block it already holds stays in place until then. So memoising the block on `vm` and `c` changes nothing. It only adds noise and a `CoroutineScope` import. The comment also suggests the remembered block matters, which misleads.

I'll pass the block as a trailing lambda keyed on `c.id`, drop the `CoroutineScope` import and shorten the comment. `RecentVodItem` and `ContinueItemRow` use the same pattern for `loadHuTitleVod` and `loadHuTitleSeries`, so they get the same fix. Their `remember` imports may still be used elsewhere, which I need to check. One edge case stays the same: if a `Channel` changes but keeps its id, the effect doesn't rerun. A test should check that each load runs once per id, skips recomposition, and reruns on a new id.